The sale banner delegate is referenced under several different packages across the app (salebanner, delegates, app.delegate), and the topic banner delegate lives in banners. Banner click-handling interfaces should sit together in one banner package, so every screen and model refers to a single, consistent type.

Right now SaleBannerBindingModel types its delegate field, and the fluent delegate(...) setter, as salebanner.SaleBannerDelegate. Meanwhile the binding adapter imports app.delegate.SaleBannerDelegate, and the pickup items view imports delegates.SaleBannerDelegate. Scattering the same interface like this is the problem. I'm consolidating it into the banner package, next to WebViewBannerDelegate. The new interface has a single onBannerClick taking a MallSearchItemsBannerWithCatalystDTO, and TopicBannerDelegate moves over from banners at the same time.

I'm updating the epoxy model in place, changing only the qualified type of the field and the setter parameter. The setter still calls onMutation() and returns this, so its behaviour is unchanged. This class reads like a generated model. It probably gets regenerated from the layout variable type, so the layout's variable declaration also needs a look, along with any remaining imports of the old packages. A compile of every caller that passes a delegate is the real test. One check worth pinning down is that a banner tap still reaches onBannerClick with the bound dto.